Code that reads QuoteText.planLabels has to treat it as an untyped Object, so looking up the display label for a plan state ("chosen", "candidate", "dropped") needs a cast or fails to compile. The field should expose its map type so callers can use it directly.

QuoteText.planLabels is built by q5.y_2.b0 from three Pair entries that map plan keys to Chinese labels. The result is probably a Map, but the field is declared as Object, so callers get no map type. Its neighbours statusOptions and fishNames are already declared as List. I'll declare planLabels as java.util.Map. The initializer stays exactly as it is, so the contents and entry order don't change. This is a narrower fix than casting at every call site.

I still need to confirm that b0 really returns a Map and not a plain Object. If it doesn't, the assignment won't compile. The other edits in this batch, such as PhotoPickHandler now implementing c6.c_2 with an h method that delegates to invoke, are separate type-alignment fixes and don't depend on this field. A test should check that planLabels.get("chosen") returns "定案", and likewise that "candidate" gives "比較中" and "dropped" gives "不考慮".